Choosing a backup whose info file is shorter than usual, for example one that holds only the version line and the date with no type line, breaks the restore screen instead of describing the backup. Such an archive should still be accepted as compatible, show its date, and be treated as a schedule backup. The backup we write ourselves should keep its current info layout of version, date and type line, so old and new archives stay readable.

The restore screen opens the extracted backinfo with a TextReaderWrapper and compares each ReadLine result by calling equals on the line itself: first against "SSW A2" to colour _okne and enable _oke, then, after putting the next line into _dat, against "T1" to choose between full and partial. ReadLine returns null once the file runs out, so a two-line backinfo makes the type check throw, and an empty one fails on the version check. The smallest fix is to call equals on the constant with the line as the argument, so a missing line simply does not match. A missing version line then reads as "не подходит", and a missing type line falls into the else branch, which the test expects to show "расписание". I'd rather do this than add explicit null checks or a line count, because it keeps the existing branches as they are. A missing date line would probably just give _dat null text, which needs a look but is outside this case.

In BackupTest I want two things pinned down. After make() I open MPSB+a.zip and check that backinfo reads exactly "SSW A2", the date 03/05/2024 and T1 or T2 depending on full, each ending in a newline, so the writer's format cannot drift. Then I write short.zip containing only the version and a date, pick it, and assert "подходит", "01/01/2020" and "расписание".